The test for job 2.17, the option chain of an index future, only checks that "18000" or "18,000" turns up somewhere on the option quotation screen after a fixed three-second wait. It never checks the expiry months, even though the job is about both the months and the strikes. It also passes if the number appears for some unrelated reason, and it depends on rendering timing. I want the test to pin down the exact expiry months for HSI and the exact strikes of one month, as the app's contracts yield them.

The delayed-chart test and the snapshot-panel value lookup have the same fragility and should be made equally dependable.

Today `theOptionChainOfAnIndexFutureListsItsStrikes` pauses the choreographer and waits for the user and the quote-server login. It waits for the HSI2612C18000 contract to be known, then launches `ShareOptionQuotationActivity` with the HSIZ6 future as its "contract" extra. After a `wait(3000)` it looks for "18000" in the screen text. That is a substring check on the whole screen, so it says nothing about which months are listed or whether the strike ladder is complete. The fixed wait makes the test depend on how fast the screen fills in.

The months and strikes come from the share-option view model: `queryOptionAllExpireDateReq` fills `getExpireMonthLiveData`, and `queryOptionChainReq` fills `getMonthStrikePriceMap` per month. The screen is only a rendering of those values. So I plan to build a `ShareOptionViewModel` on the application and drive those two requests for "HSI". I'll wait on the live data with `AppHost.await` rather than a fixed sleep. Then I can assert the exact lists: the months 202612 and 202701, and for 202612 the strikes 17800 through 18800 in steps of 200, as longs. I could instead keep launching the activity and scrape its list views, but that ties the job to layout details and timing. Checking the view model keeps the claim about the data the app derives, and the screen can be covered elsewhere.

With no activity in play, the choreographer pause and `throws Exception` are no longer needed, and the `ShareOptionQuotationActivity` import can go in favour of the view model's. I'll keep the two initial awaits, since the requests need the login and the contract data in place.

In `aDelayedChartTakesTheMinutesThePushesBring`, logging in through the UI with `logInWithPassword` and then sleeping two seconds has the same timing weakness. I'd rather call `AppHost.loginAtGateway()`, which probably performs the gateway login directly and returns once it is done. I still need to confirm it leaves the account in the state the chart test expects.

The `value` helper currently calls `AppHost.find(page, key)` and reads `tv_value` from the found view's parent. I'm not sure how loosely `find` matches. A partial or non-text match could land on the wrong row of the snapshot panel. So I'll walk the view tree myself. The walk returns the first `TextView` whose text equals the key exactly, and reads the `tv_value` sibling found by `findAny` under its parent. If the key is missing I return null, so the amplitude and other assertions fail with a clear mismatch. One edge case: if a matching key has no `tv_value` beside it, this throws rather than returning null. I accept that, since it would mean the layout changed. `TextView` and `ViewGroup` have to be imported if they aren't already.

The tests should pin down the exact ordered list of months, the exact ordered strikes for 202612, and unchanged snapshot values through the stricter lookup. The related tests that now start from the launcher and switch tabs through `mChangeBottomTabLiveData` follow the same aim of reaching state the way the app does.